The SDK's resource lookup class is still named SdkResources. Every other public piece of the SDK carries the lanvovo name, and the resources themselves are prefixed lanvovo_ as well, so the generic name is out of step. It also risks clashing with, or being confused with, a host app's own resource helpers. The resource holder should take the SDK's brand name across the whole package. Every widget, dialog, adapter and activity should keep resolving the same layouts, ids and styles as before, with no change in behaviour.

MenuPopup builds the wechat-style sub-menu popup. Today it looks up all of its resources through cn.lanvovo.sdk.v2.SdkResources. In the constructor it inflates Layout2.lanvovo_wechatmenu_popmenus and finds Id.lanvovo_wechatmenu_layout_subcustommenu. For each menu item it inflates Layout2.lanvovo_wechatmenu_popmenus_menuitem and finds the item's text view and split line. The lookup names themselves are fine. Only the holder class is being renamed to LanvovoResources, so this file needs only its import and its qualified references changed. The nested Layout2 and Id groups and every field name stay exactly as they are.

I could keep SdkResources as a thin alias or subclass to spare callers, but that leaves two names for the same thing. The SDK's own classes are the callers here: ListDialog, MallActivity, the new OrderGoodsAdapter and others. It is simpler to move them all at once. The rename has to reach every file that imports SdkResources, including those I'm not editing in this pass. Anything left behind will fail to compile, which is the safety net. I still need to check for reflective or string-based references to the old class name, for example in ProGuard rules or build scripts. The compiler won't catch those.

Nothing about menu population changes. A malformed entry still stops population at that point, and only the last row still hides its separator. The odd LayoutParams call on contentView inside the item loop also stays as it is, since it isn't part of this rename. The check that matters is that the whole project builds with no lingering SdkResources reference. It is also worth confirming with a smoke run that the popup opens from MallActivity's wechat bar and shows its items and separators as before. A test could also assert that the LanvovoResources fields resolve to the non-zero resource ids expected for these layouts.